The builder inside BottomSelectMt4ConfirmDialogMain still overrides a factory method named `create` that returns `BottomDialog<out Any>`. The other bottom-dialog builders have moved to `createDialog` returning `BaseDialog`. This builder should follow the same contract so that it compiles and builds its dialog like the rest.

Right now the nested builder in BottomSelectMt4ConfirmDialogMain overrides `create(context)`, typed as `BottomDialog<out Any>`, and returns a `BottomSelectMt4ConfirmDialog`. Its `build()` calls `super.build()` and casts the result. BottomSendSmsSwitchMethodDialog's builder already overrides `createDialog`, and it is now being retyped to return `BaseDialog`. That makes `createDialog(context): BaseDialog` the hook that `BaseDialogBuilder` probably expects. An override under the old name or return type probably no longer matches anything in the base builder. That would be a compile error, or the factory would never be called.

I will rename the override to `createDialog`, widen its return type to `BaseDialog`, and import `unnamed.BaseDialog`. The body stays the same. I will not keep a covariant `BottomDialog` return type, because the sibling builders are aligning on `BaseDialog`. The cast in `build()` still works, since the object is still a `BottomSelectMt4ConfirmDialog`. A test should check that `build()` returns a `BottomSelectMt4ConfirmDialog` and does not throw a ClassCastException. Other builders that still use `create` need a look.